The horizontal emoji list adapter calls its listener through the old callback names, so it stops lining up with the listener interface once that interface is renamed. Emoji taps and delete taps need to keep reaching the listener through the current callback names.

The adapter's `onBindViewHolder` wires two click paths. An emoji cell uses a `NoDoubleClickListener` with a 300 ms guard and passes `items[position]` to the listener. The last cell is always the delete button, and it uses a plain click listener with no guard. Both calls go through `listener?` with the old names `onEmojiClick` and `onDelete`. The listener type probably now declares `clickEmoji` and `onDeleteClick`, and the other changed files probably rename it there. So the only fix here is to point both call sites at the new names.

I don't touch the double-click guard, the delete-cell rule, or the handling of blank strings. Every implementer of the listener, such as the keyboard or the chat screen, still needs a look to make sure it overrides the renamed methods. A test should check two things: tapping an emoji cell sends its exact string to `clickEmoji`, and tapping the delete cell calls `onDeleteClick` once.